When a program task such as PrgTask fails, the result sometimes carries no error message. If the failure comes from a non-AppException error, the cast in the catch branch crashes the background work. Every failure should leave FAIL with a readable network-error message the UI can show.

In PrgTask, doInBackground casts every caught Exception straight to AppException to get its message. Any other exception, such as a runtime error from parsing, therefore throws a ClassCastException inside the catch block. The branch where the connection check fails sets the state to FAIL but leaves the data unset, so callers get no message. GetTask, PostTask, CalendarTask, SubjectTask and CollectionTask have the same pattern, so I'm fixing them all the same way.

In the catch block I keep an AppException as it is and wrap anything else with AppException.network(e). That reuses getErrorMessage without widening any signatures. For the connection-fail branch I use the socket_exception_error string resource, which needs the R import. A test should pin down three cases: a non-AppException thrown inside the try, an AppException, and the no-connection path. Each should return FAIL with non-null data.